On the activity list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and a failed page is skipped on the next load. A refresh also keeps showing stale rows, and a load-more before any first page can crash. All of these should recover cleanly.

In HuoDong, the refresh handler's failure case only shows the "网络错误" toast and never calls loadListView.reflashComplete(), so the header stays stuck. The refresh path clears list but doesn't notify the adapter, so the view keeps rows the adapter no longer backs until the response arrives. In the load-more handler, the success case calls list.addAll even when list is still null, because no first page has loaded yet. The failure case only shows "网络连接失败", never calls loadComplete(), and leaves page already incremented, so the next load-more skips that page.

I'll add reflashComplete() to the refresh failure and notifyDataSetChanged() right after the clear. For load-more I'll guard on list being non-null, and on failure decrement page and call loadComplete(). Rolling page back seems simpler than incrementing only on success, since the increment probably happens before the request is sent. LiBao gets the same treatment, while TuiFragment and HotFragment get only the load-more failure fix (roll back ye and call loadComplete()), and MyGame only gets notifyDataSetChanged() after its clear. A test should fail a load-more and check that the same page number is requested again and the footer closes. It should also fail a refresh and check that the header closes.